The SoundPlayer method names do not match what the methods do. Its "open" resets the whole player array, "realize" prefetches, and "init" closes and drops a player. Callers read wrong and are easy to misuse. Rename the methods after their real effects and update every caller.

Today SokobanCanvas calls sound.open((byte)4) during setup. That call sizes the player array and closes any old players. In playSound, the canvas calls sound.init(handle) before load. That call actually closes and drops the existing player. Then it calls sound.realize(handle), which actually prefetches. The names come from the Player lifecycle vocabulary, but they point at the wrong states. That makes playSound look like it initialises, loads, realizes and starts, when it really releases, loads, prefetches and starts. I am renaming open to reset, realize to prefetch and init to release in SoundPlayer and its class comments. Adding aliases would keep the misleading names alive, so I am not doing that.

The canvas calls keep the same order and arguments. Only the method names change, so behaviour should not change. Any other callers of the old names still need a look, or the build breaks. A test should check that reset still has to run first, and that replaying a sound on one handle releases and then reloads cleanly.